The activity base class's HTTP response handler can't say which result type it expects, so callbacks only see a plain ReturnInfo. It also can't be told which screen sent the request. It should match the other base classes on both counts. The cached-user accessor should be renamed to getCurrentUser.

Today BaseActivity.BaseHttpResponseHandler extends BHResponseHandler raw and has only a Class constructor. BHResponseHandler is becoming generic over T extends ReturnInfo. It also gains a (Context, Class) constructor that fills mContext. It parses the reply into an instance of the given class when that class is a ReturnInfo subtype, and otherwise into a plain ReturnInfo. A raw subclass throws T away, so an onSuccess(int, T) override only sees ReturnInfo and needs casts. I'm adding the same type parameter and a pass-through (Context, Class) constructor, as in BaseFragmentActivity. Existing raw uses like new BaseHttpResponseHandler(ReturnInfo.class) should still compile, only with unchecked warnings. The one-argument constructor leaves mContext null, so handlers must not assume a context.

The Class argument isn't tied to T. A mismatch would probably fail with a ClassCastException at the override, so call sites deserve a look. Renaming getUser to getCurrentUser means every subclass call has to change. Its behaviour stays the same: it caches the first user read from GlobalParams. Tests should pin down three things: a typed handler receives an instance of the requested subclass, the two-argument constructor carries the context through, and a non-ReturnInfo class falls back to ReturnInfo.